The splash ad loader has a public flag named slideInLeft that records whether the reader has already left the splash screen. The name describes an animation, not what the flag means, so readers of the timer and click code misread it. It should get a name that says what it tracks.

In AdLoadTask, the postDelayed runnable clears isShowing and then checks slideInLeft. Only if that flag is false does it call begin_StartActivity on the BaseInitAcitvity context. After that it sets isFinished. The flag is set from outside, in InitStartClickListener.onClick, just before initActivity.startActivity(). So the flag really means "the reader already moved on, so don't start the next screen a second time". The animation-style name hides that, and the class comment has to refer to it by that same odd name. I'm renaming it to readerMovedOn rather than adding a second flag or a setter, because a plain rename keeps every behavior the same. The default stays false, and the check in the runnable stays a check on that one field.

Because the field is public, every writer has to change with it. The click listener is one. Other places that read or write slideInLeft, such as the activity's back-press handling, probably need a look too. The class doc comment should use the new name. Nothing about timing or the order of the isShowing and isFinished updates changes. A test should check two things. First, that after SHOW_TIME begin_StartActivity runs exactly once when the reader hasn't tapped. Second, that it doesn't run when the start listener has already fired, while isFinished still ends up true.